The screen that computes K (the Cp/Cv ratio) stores its result in a local called `lh`. That name looks like it came from the latent heat screen, and it says nothing about the value it holds. Other property screens, such as vapour specific heat, liquid viscosity and liquid thermal conductivity, use the same name for unrelated quantities. Anyone reading or changing the formatting code cannot tell what a value means without tracing back to the query. Each screen's result variable should be named for the property it computes. The values and formatting shown to users must not change.

Today the K calculation calls `getData(chemName, temperature)`, stores the double in `lh`, closes the database connection, and formats `lh` into `kVal` through a chain of branches. Negative infinity and positive infinity print with "#.##" and the suffix "  (Infinity)". Values below -999999999 and positive values below 0.0001 or above 999999999 are turned into a string. That string is split on "E", the mantissa is parsed back into the same variable, formatted with "#.#####", and the exponent is appended. Other negatives and values from 0.0001 up to 10 use "#.####". Zero gives "0". Everything else, NaN included, falls to the "#.##" branch. The variable's comment already says "calculated K value", so the code admits that `lh` is the wrong name.

The problem is only readability, but it is spread widely. The same block seems to have been copied into each property activity, and each copy kept `lh`, the others shown also `lhVal`. In this file the string result is already `kVal`, so the double is the only leftover. I plan to rename it to `k`. That matches `kVal` and the comment, and it fits what I'm doing in the sibling screens: `cp` in VapourSpecificHeat, `viscosity` in LiquidViscosity, `conductivity` in LiquidThermalConductivity, with their `...Val` strings renamed to match.

The code suggests a bigger option. The formatting ladder is nearly identical in every activity and could move into one shared helper. That would remove the duplication, but it would change structure across many files at once. It would also risk small behaviour drift, because the copies differ in details: this one writes the negative bound as `- 999999999`, VapourSpecificHeat writes `-9.99999999E08`, and the zero checks compare against `0` in some places and `0.000` or `0.0` in others. A rename that changes no behaviour can be reviewed at a glance, so I'm keeping this step to naming. Consolidation can follow as its own change. For the same reason I'm leaving the redundant inner `if (k == 0)` / `else` (both set "0") and the typo in the "checking dor" comment as they are.

The edge cases come from the rename itself. Every use has to move together, including the reassignments where the parsed mantissa is written back into the variable before formatting. If one reference still said `lh`, compilation would fail. If some other `lh` were still in scope, the code would silently read the wrong value. I also need to check that the method has no other `k`, such as a loop index or parameter, that the new name would shadow or collide with. The fields and locals of this activity still need a look before I commit to the short name. `kVal` is a different identifier, so it does not conflict.

Beyond this activity, I will search the other property screens for leftover `lh` or `lhVal` and give each the name of its own property. I'll leave `getData` and the database helpers alone, since their contracts stay the same.

A test should pin down that the output strings stay exactly the same. I would feed known doubles through the formatting path and compare `kVal` before and after: negative and positive infinity, a value below -999999999, a negative between that bound and zero, zero, a positive value below 0.0001, one between 0.0001 and 10, one above 999999999, one in between, and NaN. The E-notation cases matter most, because they reuse the variable for the mantissa.